The API wrappers check for a successful response by comparing the HTTP status code against a bare literal 200. The same magic number is repeated across the NateOn buddy, communications and profile classes, CLog, Cyworld one-degree, and probably others. This makes the intent harder to read and leaves no single place that defines what counts as "OK". I want every success check in these wrappers to refer to one shared, named definition of the HTTP OK status from the SDK's common package. Behaviour must not change: a 200 response is still treated as success, and anything else still goes down the failure path.

In NateOnBuddy, each API method calls http.request with POST against a Nate OpenAPI endpoint. If mHttpResponse is non-null, it checks getStatusCode() == 200. The success branch either parses the body with OpenSDKParser, using a start tag of "response" and repeatable tags like "buddies", or wraps the body in a ResultDataString and copies the status code onto it. Anything other than 200 goes to an else branch. The literal appears six times in this file: once in each parsed and string-returning variant of GetBuddyList, GetBuddyProfiles and RequestBuddy.

The literal itself does no harm; the problem is that it is scattered. The same comparison is written out in NateOnCommunications, NateOnProfile, CLogCommon, CyworldOneDeg and likely more classes. A reader has to recognise 200 as HTTP OK each time, and nothing ties these checks together. The common package already has HttpStatusAlertDialog, which is the natural home for status-related values. So I'll expose the OK status there as HTTP_STATUS_OK and reference it everywhere.

I could use java.net.HttpURLConnection.HTTP_OK or Apache's HttpStatus.SC_OK. However, keeping the definition inside the SDK's own common package means one place governs what the wrappers treat as OK. It also fits with the alert dialog that presumably already interprets the other status codes. A per-class private constant would only move the duplication around, so I'm ruling that out. I have to check that HTTP_STATUS_OK is a public static final int with value 200 on HttpStatusAlertDialog. It being a compile-time constant also keeps the comparison exactly as cheap as before.

The edge cases come down to not changing semantics. The comparison stays ==, and only the right-hand side changes. The null check on mHttpResponse, the else branches and the setHttpStatusCode calls all stay as they are. Other 2xx codes were not success before and still won't be. I also need to keep the Korean trailing comments in CyworldOneDeg on their lines and keep each file's existing indentation style. NateOnProfile uses spaced "if (" while the buddy file uses "if(".

Each touched file needs an import of com.sollara.android.sdk.api.common.HttpStatusAlertDialog next to the other common imports. The nateon classes are in a different package from common, so the import is required. I'll search the whole source tree for "getStatusCode() == 200" and similar comparisons so that no wrapper is left on the bare literal. That includes the remaining CyworldOneDeg methods and any other API families. Pulling the dialog class into non-UI wrappers adds a dependency. That's acceptable only if the field is a plain constant and referencing it doesn't initialise anything Android-specific. That still needs a look, although a static final int is inlined at compile time.

A test should pin down that HttpStatusAlertDialog.HTTP_STATUS_OK equals 200. For a representative wrapper with a stubbed HTTP layer, it should check that a 200 response takes the success path: a ResultDataString carrying the body and status 200, or parsed data. It should also check that a non-200 code, such as a 401, still takes the failure branch unchanged.